SoundPlayer and ReplayThread compare player states against bare numbers like 300 and 400, which hides their meaning. Fetching the current sound also goes through an awkward static helper that takes the instance as an argument. This code should read clearly and be easier to maintain, with no change in behaviour.

In SoundPlayer, replay only starts a ReplayThread when the player's getState() is 300 or 400. The pool-trimming code stops the oldest player only when its state is 400. ReplayThread also checks for 400 before calling stop. These numbers are the values of Player.PREFETCHED and Player.STARTED, so I'm switching to the named constants. That keeps the comparisons identical and makes their intent obvious. Nothing else in these checks changes: the null guards and the stop/setMediaTime sequence stay as they are.

getCurrentSound is a static method that takes a SoundPlayer just to read its currentSound field. I'm turning it into a final instance method. The only caller I know of is ReplayThread's fallback path, which becomes soundPlayer.getCurrentSound(). I still need to search for any other callers of the static form. A test should confirm that replay still fires in the PREFETCHED and STARTED states and does nothing in the others, and that the reload path replays the same sound id.